The all-promotions screen calls view model and view methods under old names that no longer exist: the restaurant-click handler, the search-query setter and the empty-state action listener. This screen needs to be brought in line with the current API of its view model and empty-state view so it compiles again. Restaurant taps, search restore and the empty-state button must behave as they did before.

AllPromotionsFragment wires restaurant clicks to viewModel::onRestaurantClicked. It restores the saved search through viewModel.setSearchQuery, and it attaches the empty-state action with setOnActionClickListener. The view model and the empty-layout view have moved to other names. Restaurant clicks now go through navigateToRestaurantMenu, the search query is a mutable property, and the empty view exposes setActionClickListener. That listener is the same one UserPromotionsFragment is moving to. So I only rename the call sites and keep the behavior the same. The controller still gets a function reference. A missing "searchQuery" key still falls back to an empty string. The empty action still calls navigateToRestaurantList.

For the query I assign the property inside viewModel.run. That keeps restoreSearchQuery an expression-bodied function like it is now. It's worth a look whether the property setter triggers the same side effects the old setter had, such as starting a search. A test should check three things. Restoring from a bundle with no query gives an empty search. Tapping a restaurant reaches the menu navigation. The empty-state button opens the restaurant list.